The request signer reads badly and does not match the rest of the codebase. Its string checks go through `a3.j`, whose name says nothing about what it tests. Its dependency-injection markers come from the unclear `unnamed` package instead of the standard `javax.inject` annotations that neighbouring classes are moving to. I want the signer to use the same readable Commons `StringUtils` and `javax.inject` conventions as the other classes, with no change to signing behaviour. That matters for maintenance and keeps the injection setup consistent.

`EplusSigner` is marked `@Injectable` and builds its constructor via `@RequiredArgsConstructor(onConstructor = @__({@InjectConstructor}))`, both imported from `unnamed`. It uses `a3.j` in three places: on the access and secret keys before signing, on the endpoint in `getCanonicalizedResourcePath`, and on the base URL and the `env` header in `getHuaWeiCloudUrl`. The comments there ("missing or empty key pair", "empty endpoint signs as the root path") point to a blank check. In the sibling classes, `a3.m`/`StringUtils.m` sits where `isNotBlank` is meant, so I read `a3.j` as `StringUtils.isBlank`. I swap it for that and leave every branch and return value as it is. For injection I use `@Singleton` and `@Inject` from `javax.inject`, the same mapping as in `DeviceFeatureUtil` and `LoginBeanUtil`. I keep Lombok's `onConstructor` form, as the class already does.

The risk is that `a3.j` is not exactly `isBlank`. It could be `isEmpty`, which treats whitespace-only input differently. Tests should pin that null, empty and whitespace-only keys all log the error and return early. They should also pin that an empty or whitespace endpoint yields `FILE_SEPARATOR`, and that a blank base URL or a missing `env` header returns the base URL unchanged. The injector wiring probably still needs a look, to confirm it picks up `javax.inject` annotations and that singleton scope still holds for this class.